The subordinate skill granting code is cluttered. The food-chain grant message looks up the granting skill from the instance twice and keeps a throwaway local for it. The Orc Disaster handling also runs an entity search whose result is always discarded. I want leaner code that behaves exactly the same.

After the magicule check in the packet handler, the code stores skillGrantingInstance.getSkill() in displaySkill only to pick the name color. If it is a Skill, the color comes from getColoredName; otherwise it falls back to AQUA. It then calls skillGrantingInstance.getSkill() again to build skillDisplay with getChatDisplayName(false). The handler probably already holds the same skill as grantingSkill, which it uses for the cost check. So I'll drop displaySkill and use grantingSkill for both the instanceof check and the display name. Before I do, I need to confirm that grantingSkill really is the instance's skill and not some other one. Otherwise the message would name the wrong skill.

On the Orc Disaster side, the first getEntitiesOfClass query fills nearbySubordinates, and every branch then overwrites it. I'll declare the variable without an initializer. The compiler's definite-assignment check will then flag any branch that fails to assign it, which is better than silently reading a stale list. A test should check that the grant message keeps the same text and color for a Skill. It should also check that a non-Skill ManasSkill still falls back to AQUA.